The handler that reacts to a new move pattern and posts a difficulty message to the game screen is written against types and calls with unclear one- or two-letter names. The main-thread hop and error handling are hidden behind helpers whose purpose is impossible to read. The sibling handlers for enemy deaths, game events and model changes are being moved to readable RxJava 3 and Kotlin standard types, so this one should match them. Behaviour must not change: the message still posts on the main thread, is skipped with no screen, and errors still go to the shared error logger.

Right now the handler extends j_2 and implements l_2<MovePattern, g.i_2>, and its entry point is an untyped e(Object). It casts the argument to MovePattern and null-checks it through i_2.d. If presenter.screen is non-null, it builds a DifficultyMessageAction that captures that screen and pattern. It then gets an empty completable and a main-thread scheduler and combines them through b.b.b.a.a.x. That call carries the text "scheduler is null", so it probably null-checks the scheduler and applies observeOn. Finally it subscribes with an e_2 observer that pairs an error consumer wrapping ErrorLogger.INSTANCE with an ActionAdapter around a FunctionInvoker. It returns g.i_2.a, which is evidently the unit value.

I want the same flow written in plain RxJava 3 terms: Completable.complete(), AndroidSchedulers.mainThread(), observeOn, and subscribe. The class becomes a Kotlin Lambda<Unit> implementing Function1<MovePattern, Unit>, with a typed invoke, Intrinsics.checkNotNullParameter for the checks, and Unit.INSTANCE as the return. I keep the helper objects (FunctionInvoker, ActionAdapter, ConsumerAdapter) rather than inline lambdas, so this stays in step with EnemyDeadHandler and GameEventHandler, which get the same treatment. The argument order to subscribe is easy to get wrong. RxJava takes the completion Action first and the error Consumer second, while the old observer took onError first. The explicit null-check messages from the old helpers go away, since observeOn and subscribe check their own arguments.

Unlike the sibling handlers, this class holds a presenter field and does not pass a receiver to its superclass. So I need to look at its constructor, which sits outside these hunks, and make sure it calls super(1) to match the new base class. The leftover cast inside invoke is now redundant but harmless. The null-screen path still drops the pattern instead of queueing it, and that is intended.

A test should install a trampoline main-thread scheduler through RxAndroidPlugins. It should check three things: nothing runs when screen is null; with a screen, the difficulty message runs once for the pattern that was passed in; and a throwing action reaches ErrorLogger and does not propagate. It should also check that invoke returns Unit.INSTANCE.